The shared task base class in commonlib is named BaseAsyncTask, and its empty subclass is named SimpleAsyncTask. Both read like Android's deprecated AsyncTask, which misleads readers and invites confusion with the platform class. They should be renamed to clearer names. The ad request, report, download and unzip tasks should keep behaving exactly as they do now.

AdRequestTask in this file subclasses BaseAsyncTask<Void, Integer, AdResponse>. Per its class comment, it gathers device, location and slot data in the constructor, POSTs it as JSON to AdConfig.baseUrl, and reports the result to the AdLoader on the UI thread. The base class runs doInBackground on a shared pool and delivers results on the main looper. The class itself is fine. Only its name suggests the framework AsyncTask. I am renaming it to BackgroundTask, and SimpleAsyncTask to SimpleBackgroundTask, which still adds nothing. I am not moving callers onto some other executor, because that would change threading behaviour for no gain.

In this file, only the import and the extends clause change. The generic parameters and the callbacks stay the same. Every other subclass also needs updating: the two ReportTasks, the other AdRequestTask, FileDownloadTask, and UnzipTask in AdResourceLoader. The base class's self-references to BaseAsyncTask.InternalHandler, WorkerCallable, Status and TaskResult need renaming too. Any remaining references elsewhere still need a search. The build should compile cleanly, and an execute-once test on a subclass should still deliver its result on the main thread.